The account authenticator's sign-in strategies have nothing shared to be built from, and when a sign-in needs the user to act, they cannot reliably send the AccountManager to the app's own login screen. The strategies should take common settings from the authenticator and open the right app's login screen.

Authenticator currently offers static helpers such as getAccountStore, but it has no intent for the login screen and no settings object for the strategies. BaseAuthStrategy is being reworked so that each strategy receives a configuration that the authenticator creates once. That type needs a home, and Authenticator is where it is created, so I nest it there as a public static class. It starts empty; fields can be added once the strategies actually share something. SmsAuthStrategy's registration path builds its KEY_INTENT result from Authenticator.getLoginIntent. I still need to check whether that method resolves, and I will point the call at the new helper.

The helper returns an intent with the action "ru.pelraro.auth.LOGIN", restricted with setPackage to the package name given. The strategy passes context.getPackageName(). Keeping the action string in this one helper is better than having each strategy build the intent inline. The restriction to one package means the intent only reaches that app's screen. If that app has no activity for the action, the AccountManager cannot show anything, so the manifest probably still needs a look. A test should check the intent's action and package. It should also check that the SMS registration result carries this intent with the "login_extra_registration" extra.